ARouter currently finds its routes at startup by scanning the APK's dex files. That scan is slow, and in environments where there is no real APK to scan, such as JVM/Robolectric tests, it finds nothing. The app's routes and ARouter's own interceptor service should resolve reliably as soon as the route helper's init runs, whether the app is running on a device or under test.

At the moment RouteHelper.init only calls ARouter.init(application). ARouter then depends on its own discovery, which walks the dex files looking for the generated route classes. Where that walk is slow or comes up empty, navigation and ARouter's interceptor service have nothing to resolve against. The route tables already exist as classes that arouter-compiler generates: ARouter$$Root$$app for this module and ARouter$$Root$$arouterapi for ARouter's own routes, which hold the interceptor service. My plan is to load both roots into a map from group name to IRouteGroup class, instantiate each group, and hand it to LogisticsCenter.addRouteGroupDynamic, all before ARouter.init. I prefer this to switching to the Gradle auto-register plugin, because it keeps the fix inside this class and does not touch the build setup.

Instantiating the groups by reflection can throw. I will catch the exception and print it so that ARouter.init still runs, which leaves ARouter's normal discovery as a fallback. I still need to check that this version of LogisticsCenter offers addRouteGroupDynamic and that it accepts being called before init. If other modules produce their own generated root classes, they will have to be registered the same way, and that needs a look. A test should call init in Robolectric and then confirm that a known route path resolves and that the interceptor service is found.